The delivery-selection code in the order preview screens calls the presenter through misleading method names. Checking whether same-city delivery exists is spelled isEnabled(), whether in-store pickup exists is isPresell(), whether courier delivery exists is isSelfDelivery(), and the currently selected delivery type is read with getTimeText() and written with setDeliveryDate(). Anyone reading the gift-card address view holder or its siblings has to guess what these mean, and the names invite misuse. The delivery-option queries and the selected-type accessors should be named for what they actually do. Behaviour must not change.

Today GiftCardOrderAddressViewHolder drives its two delivery tabs through the order presenter. It checks isEnabled() to decide whether the left tab is "同城配送" backed by the STORE_TRANSPORT option. Otherwise it checks isSelfDelivery() to make the left tab "快递配送" backed by THRID_TRANSPORT. Either way, isPresell() decides whether the right tab becomes "门店自提" with USER_TRANSPORT. The string compared against "USER_TRANSPORT", "STORE_TRANSPORT" and "THRID_TRANSPORT" everywhere comes from getTimeText(), and each default choice, and each tab click except a right-tab USER_TRANSPORT click, stores a type through setDeliveryDate(). So getTimeText returns a delivery-type code, not a time, and setDeliveryDate stores that code, not a date.

The problem is naming, not logic. In PreviewOrderInfo, isPresell() is just findDeliveryOption("USER_TRANSPORT") != null, and isSelfDelivery() is findDeliveryOption("THRID_TRANSPORT") != null. Those names describe neither pre-sale nor self delivery. isEnabled() is probably the matching STORE_TRANSPORT check, though I still need to confirm its body. Readers of this holder can't tell that getDeliveryDate() and setDeliveryDate() work on different things, since one formats a date and the other sets the transport code. I'm renaming the interface methods to hasStoreTransport, hasUserTransport and hasThirdTransport, with getDeliverType and setDeliverType for the selected type. Every call site in this holder switches to them.

I considered adding the new names as aliases and leaving the old ones in place. That would keep both vocabularies alive and leave the confusion unsolved, so I'm doing a straight rename across the data-source interface and all its implementers. A few related renames happen elsewhere at the same time: parseTime becomes getStartFetchAndReserveTime, getTitle becomes getNowDeliveryTimeText, isNowAvailable becomes isFlagshipOrder, and getAddress becomes getThirdExpressCode. This holder doesn't call any of those, so here only the five transport-related names change.

Other files have to move together. OrderAddressViewHolder and PreviewDeliveryViewHolder use the same calls, and the PreviewOrderInfo implementation must rename its overrides. The setter and getter backing field in the implementation probably needs its own rename, which I still need to check. Any other implementer of the data-source interface, and any other caller, will fail to compile until updated. That's useful, because the compiler lists every remaining site. The stored values stay the literal strings, including the existing "THRID_TRANSPORT" spelling. It is matched against server data, so I am not touching it.

The edge cases stay as they are. When getDeliverType() is empty, the holder still selects the left tab and stores STORE_TRANSPORT or THRID_TRANSPORT as the default. The early return in onTabLeftClick and onTabRightClick still compares the tab tag with the current type. Clicking the right tab for USER_TRANSPORT still goes through previewFragment.resetOrderState() instead of setting the type directly. selectUserTransport() still writes USER_TRANSPORT and refreshes. findDeliveryOption can return null, but the holder only dereferences leftEntity and rightEntity inside the branch whose has-check passed, the same as before.

A test should pin down that the renamed predicates return exactly what the old ones did for each combination of STORE, USER and THRID options in the preview data. It should check that setDeliverType followed by getDeliverType round-trips the code. For this holder, it should assert that with only THRID and USER options the tabs read "快递配送" and "门店自提", and that the default selection stores THRID_TRANSPORT. It should also check that with STORE available the same-city tab wins and an empty initial type defaults to STORE_TRANSPORT.